The grocery DAO query classes extend and override members with opaque names like z_2, t_2 and b(). Nobody can tell what they are or check them against the persistence library. They should be expressed against the library's own readable statement and database types so the DAO code can be maintained.

DeleteGroceriesByCategoryQuery extends z_2, takes a t_2 in its constructor and overrides b() to return the SQL "delete from grocery where grocery_category = ? and grocery_name != ?". What these names mean is unclear. From how they are used, z_2 probably plays the role of Room's SharedSQLiteStatement, t_2 of RoomDatabase, and b() of createQuery(). The sibling query classes and the insert, update and delete adapters follow the same pattern, so I am moving them all to the androidx.room types together instead of renaming one class in isolation.

Here I swap the imports, extend SharedSQLiteStatement, accept a RoomDatabase and override createQuery(). The SQL string and its comment about a NULL argument stay exactly as they are, so behaviour should not change. Callers that construct this class or call the old b() still need a look. A test should check that createQuery() returns the same SQL text as before, and that deleting by category keeps the row whose name matches the second argument.